The story pages misbehave around page changes and replays. After a tap sound finishes, its old paused position is still kept, so a later resume can restart audio that should stay silent. Leaving a page keeps its MediaPlayer alive. Replaying the decision prompts can leave the choices tappable before they have finished fading in again. Each page should forget a finished sound's position, free its player when left, and block choices until the prompts are fully shown.

In LayerPage7 the touch-sound completion listener only hides spritePushFace2 and clears isPushFace. lengthSound keeps whatever paused position it had, so it probably makes a later resume start a finished sound again. resetPage hides the layer, unschedules targetSelector and calls pauseAudio, but the player is never released. animationDecision sets isPlay but leaves isAnimationDecisionEnd alone. The flag is set in the last onStop of the fade chain, and LayerPage3's comment says it is never cleared in that class. So on a second run the choices are probably live while they are still fading in.

The fix is small and the same on each page. In the touch listener I set lengthSound to -1, which drops the paused position. In resetPage, after pauseAudio, I release the player and set it to null, so the playSound paths have to build a new player. I still need to check that they handle a null player. At the start of animationDecision I set isAnimationDecisionEnd to false. I'm not clearing it in hideLayer instead, because the flag should reflect only the current fade chain. LayerPage3, 5, 9 and 11 get the same edits. BookScene resets lengthSound when it turns from page 12 to the end page, so resumeSound does not restart that audio there. Tests should check three things: a resume after a tap sound ends plays nothing, leaving a page leaves player null, and a tap during a repeated fade-in is ignored.